Adding a credit card through the add-credit screen binds it the same way as a debit card, so the server can't tell the two apart. Also, the academy list screen has no way to show only the events the user signed up for. Both should work, with existing callers unaffected.

Today bindCard posts only phone, requestId and cardNumber, so AddCreditActivity and the debit flow send identical requests. The server has nothing to decide whether a debit or a credit card is being bound. getSchoolList is a bare POST with no form body, so AuditAcademyListActivity can only ask for every event and cannot filter to the ones the user joined. I want a "kind" form field on bindCard that defaults to "debit", and a "type" field on getSchoolList that defaults to an empty string, with "1" meaning the user's own sign-ups. Kotlin default parameters keep the existing call sites compiling and behaving the same. getSchoolList then needs @FormUrlEncoded, because Retrofit rejects @Field without it.

AddCreditActivity has to pass "credit", and the academy screen has to pass "1" where it lists the user's events. Java callers, such as the tests, don't see Kotlin defaults, so they must pass kind explicitly. Tests should bind one debit and two credit cards and check that each lands as the right kind in the card pack and in the plan flows.